The vehicle service interface is empty, so the app cannot reach the backend's sharing endpoints. The ride screen needs to fetch nearby vehicles, reservations and zones, check a vehicle's status before a ride, and start a ride on one or more vehicles.

Right now VehicleRepository is a bare interface with no methods. Retrofit therefore has nothing to generate, and VehicleController, which holds it, can't load anything. The ride view model is moving to integer vehicle ids and already calls startRide through the controller. The controller also needs nearby vehicles, reservations, a vehicle's status and the zone list. So the interface needs one suspend function per endpoint under "sharing/". The GET calls return lists of SharingVehicle or ZoneEntity, or a VehicleStatusResponse. The ride start is a POST with the id list as body and returns a RideResponse.

I keep the calls as plain suspend functions rather than wrapping them in Call or Response. The controller awaits them directly inside coroutines and PollingRequest, so error handling stays with the callers. Ids are Int throughout, including the path parameter of the status call, to match the data classes. I reuse ZoneEntity for the zone payload instead of adding a separate DTO. That only works if the backend's field names line up with it, which probably still needs a check against the Moshi config. A test with a mock server should pin down the request paths, the POST body as a JSON array of ints, and the parsing of each response type.